When a class label does not contain the ".DFC_" fault path separator, the dataset filter does not reliably reject it. Depending on where underscores fall, it can quietly derive a meaningless fault path name and look up the wrong disable-mask and class labels. Such labels should fail clearly, with the offending label named in the error.

Right now `faultPathName` comes from `labelName.substring(labelName.indexOf(FAULT_PATH_SEP) + FAULT_PATH_SEP.length(), labelName.lastIndexOf('_'))`. The comment says a label without ".DFC_" makes substring throw, but that is not guaranteed. When `indexOf` returns -1, the start index becomes -1 plus the separator length. If the label has an underscore further along, substring can succeed and return an arbitrary slice. That garbage name then feeds `disblMskLabelName` and the class label name. The error only appears if the indices happen to be out of order or out of range.

I'll store the separator index first and throw an `IllegalArgumentException` naming the label when it is negative. The comment says `filter()` rethrows exceptions from here as `CalDataAnalyzerException`, so this needs no new handling path. I'll change the comment to say "this throws" instead of "substring throws". Cases where the separator is present but no later underscore exists still fail through substring as before. A test should check that a label lacking ".DFC_" but containing underscores now fails, and that "Xy.DFC_Foo_Bar" still yields "Foo".